The test helper for starting the app on its landing page only exposes the finished activity. Tests that need to drive the activity's lifecycle, such as giving the window focus before using the camera scanner, cannot use it. They have to build the activity by hand and navigate straight to the screen they want. The helper should give access to the lifecycle too, so those tests can start from the real landing page.

Today `Landing` wraps a `PrireRoActivity`. `Landing.start` sets the API base URL and then calls `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away. The scan activation test needs `windowFocusChanged(true)` on that controller. Because of that it builds its own activity and navigates to the scan fragment through the nav controller with a hand-made `WebViewNavDoc` bundle, which skips the landing page's scan icon completely. My plan is to make `Landing` hold the `ActivityController<PrireRoActivity>` and turn `activity` into a getter over `controller.get()`. That keeps every current `landing.activity` caller compiling. It is better than adding a second field beside the activity, because the helper then has only one thing to keep track of.

`start` keeps the `setup()` call and simply stops unwrapping the result. The scan test can then call `Landing.start(server)`, use `landing.controller.windowFocusChanged(true)`, wait for `scanIconImage` to become visible, click it, and read the fragment through `landing.shown()`. Anything else that builds a `Landing` directly from an activity probably still needs a check. The test should prove that the scanner can be reached through the real icon.